Our Robolectric test helper can only put the test device online; nothing lets a test start without internet access. So the account screen's offline path can't be exercised: show offline with an error, then load the account once connectivity returns. Tests need to toggle connectivity both ways.

Right now goOnline builds a fresh ShadowNetworkCapabilities and always adds NET_CAPABILITY_INTERNET. It sets those capabilities on the ConnectivityManager's active network and returns a DeviceInfo for the application. Tests therefore always start connected. I want one that begins offline, checks that the view model reports isConnected false with an errorInfo, and then flips back online and waits for the account to load.

Rather than add a separate goOffline helper that would repeat the manager and shadow setup, I'll give goOnline an online flag that defaults to true. When it is false, the capabilities go onto the active network without the internet capability. Existing calls with no argument keep working unchanged, and I'll widen the doc comment to say the helper can also take access away. Calling goOnline() again in mid-test replaces the capabilities on the same active network, which is probably what a started ConnectivityMonitor picks up; the new account test should confirm that the change gets through.